A student who owns a course only through a study plan (such as the 会计从业 30 天计划) or a package (such as 初级会计全科通关套餐) is treated as not owning it. Live lessons and paid lectures of that course should open for them, as they do for a direct purchase.

Course ownership probably only counts a direct enrollment row for the course. So a student whose only enrollment for user 101 names a planId, or whose course comes from a package, probably hits the not-owned path and gets the "请购买后观看" toast instead of the room or the player. The ownership check, wherever it sits, needs to also accept a course reached through an owned plan or package. Live lessons and recorded lectures should share that rule rather than each patching it in its own screen, so the two cannot drift apart. That code still needs a look to find where ownership is decided.

In LiveJobsTest I want to pin down the plan case. The test removes every enrollment for user 101 from the server store and adds a single row with userId 101 and planId 101. It then opens course 1's live list and expects "第一次直播：开班导学" to open MutiVideoActivity rather than show a toast. VideoJobsTest covers the package case: "1.2 法律关系" in course 2 should play lecture 2012 and report study progress to the server.